When a store reports a purchase with no micros price, only the formatted price (e.g. "¥1,200"), analytics records a mangled value. The comma is treated as a decimal point, giving 1.200 instead of 1200. Prices with thousands separators should be tracked as the whole number, while decimal commas still become dots.

Today AnalyticsEventHelper strips the currency symbol from the formatted price and then replaces every comma with a dot. That suits locales that write a decimal comma, like "1,23". It breaks prices that use a comma as a thousands separator: "¥1,200" becomes "1.200", which reads as one point two. It also gives two dots for something like "1.000,50". The root cause is that the code cannot tell a grouping separator from a decimal one.

I'd rather not drop all commas, because that breaks decimal-comma locales. I also don't want to guess the locale. The useful signal is position: a comma or dot followed by exactly three digits, and then no further digit, is a thousands separator. So I remove those first with a lookahead, then turn any remaining comma into a dot. One edge case is a three-decimal price like "1,234", which will be read as thousands, but store prices rarely carry three decimals. The javadoc needs updating to match. A test should pin down that a purchase priced "¥1,200" with no micros is tracked as "Issue Purchase Completed 1200".